The screen router still targets the old layout of the UI code. It builds its view-model callbacks from helper classes that are being replaced. The split-tunnel screen is reached through an unnamed, hard-to-read composable call instead of the settings package. The server list is handed ping values as a map of longs, although the list screen and its rows now take latencies as integer milliseconds. The router should compile against the reorganised settings and server-list code, open the same screens, and wire every callback to the same view-model action as today.

The router is a `Function4` that switches on the current screen. For each callback it follows the usual remember pattern: it asks the composer whether `viewModel` changed, reads the remembered slot, and only when something changed or the slot is still the empty marker does it build a new callback and store it with `Z`. There are two two-argument callbacks built as `TwoArgAction` with codes 0 and 1. All the zero-argument ones are `ViewModelAction` with fixed codes. Home gets 8, 9, 0 and 1, the server list uses 2 for retry and 3 for measuring pings, the next screen uses 4, 5 and 6, and split tunnelling uses 7 for back. That screen is drawn through `k0.c_2.k`, whose name says nothing about what it draws.

Three things drive this work. The server list screen now declares `Map<String, Integer>` for pings and formats a row's value as "ping ms". Reading `AppUiState.pings` as `Map<String, Long>` no longer fits, so that field has probably moved to `Integer` too. I still need to check the state class and whatever fills it, so that measured latencies are stored as ints. Second, the split-tunnel screen now lives as `SettingsComposables.ServerFilterPanel` next to the other settings rows, so I call it by that name and import the class. Third, the callback holders get new names: `ViewModelLambda` for the two-argument ones and `ConfigObserver` for the zero-argument ones.

I am keeping the integer-code dispatch rather than switching to a separate class or inline lambda per callback. The codes are what tie each slot to a view-model method. Keeping them untouched means the renamed classes must switch on exactly the same numbers to exactly the same methods. Changing the scheme at the same time as the rename would make a mix-up much harder to spot. The remember guards, the `Q` group keys and the `p(false)` closes stay as they are, so recomposition behaviour does not change. The comment above the home callbacks still says "ViewModelAction type codes"; it will name the old class after the rename, and I should update it.

For the split-tunnel call, `ServerFilterPanel` takes its parameters in the same order the old call used: settings, installed apps, the loading flag, the save callback, the back callback, the composer and the changed mask. `appSettings`, `installedApps`, `isLoading`, `onSave` and `onBack` can pass straight through. Its own restart scope re-invokes it with those values, so skipped recompositions still land on the right screen.

On edge cases, `ServerListScreen` sorts by favourite first and then by latency, and shows a dash when a server has no ping entry. Null entries in the map therefore have to stay allowed after the type change. The selected server can be missing, in which case a null id is passed and no row is marked. The spinner appears only while loading with an empty list. None of this depends on the router, but switching the map's value type is where a boxing or cast mistake would surface.

A test should render each screen through the router, fire every callback, and check that the expected view-model method runs for each code. That covers 0 to 9 on the zero-argument side and 0 and 1 on the two-argument side. It should check that a ping map with integer values, including a missing key, renders "N ms" and the dash. It should also open split tunnelling and confirm that back calls code 7 and that toggles reach `onSave`.